The moments (朋友圈) report screen cannot submit a report yet, because there is no way to build the signed request parameters for it. Users need to report a post with its content, source, report id and chosen reason, and see the screen close once it is saved.

GetParamUtil builds one static method per endpoint. Each method calls initParamMap, puts the fields on paramMap, and returns getSignParam(paramMap, false). The new report screen already has a CTipOff contract and a PTipOff presenter. The presenter posts whatever map it gets and calls tipOffSuccess on success. Nothing builds that map yet. So I'm adding a tipOff(content, sourceId, tipoffId, reason) method next to uerIdentitySave. It follows the same pattern, so the signing and the shared base fields stay the same as for every other call. I prefer this to building the map in the activity, because the activity would then bypass signing and repeat work the helper already does.

The key names content, sourceId, tipoffId and reason have to match what the backend expects. I still need to check that against the API. The false flag should match what similar unauthenticated-style calls pass, so that is worth a look too. A null reason would probably go into the map as a null value, so the screen should require a reason before it submits. A test should check that the returned map holds all four keys with the passed values, plus the signature fields.